The sports activity test finds the pay-password field in the popup by its child position in the popup's layout. Any reordering or wrapping of the popup's views breaks the test. The test should locate the password input by a stable identifier, the way it already finds other fields.

Right now the test takes the latest popup window's content view, casts it to a ViewGroup, and takes child index 1 as the EditText for the password. That works only because PopEnterPassword currently adds a title and then the input directly to its root. If someone puts the input inside a nested layout, or adds a view before it, the cast or the index fails, and it fails as a ClassCastException rather than a clear missing-view error. The input is built in code with no id, so the test has nothing better to hold on to.

I am giving the EditText the id R.id.et_pwd in PopEnterPassword. The test can then use the same search helper it uses elsewhere by name. This also removes the ViewGroup cast and its import. I still need to check that an et_pwd resource id exists, or declare one in an ids resource. The test should keep asserting that entering PASSWORD finishes the activity and shows the "添加成功" toast.